The operation index still leans on the project's own helper classes for charset lookup, string and collection utilities and pairs. These duplicate the standard Kotlin library under unclear names, so callers that build `kotlin.Pair` values, as neighbouring sync and diagnostics code is starting to, cannot pass them to `indice`. This file should use the standard Kotlin library directly and accept `Iterable<kotlin.Pair>`. Fingerprints must come out exactly as they do today, because client and server compare them, and the index's ordering and duplicate handling must not change.

Today `huella` runs SHA-256 over the UTF-8 bytes of the text, joins the digest bytes with an empty separator through the `ActionDispatcher((byte) 28)` transform, and keeps the first 16 characters. The charset, the join and the take all go through in-house helpers (`CharsetHolder.utf8`, `CollectionUtils2.joinToString`, `StringUtilsKt.take`). `indice` takes an `Iterable<ObjectPair>`, sizes a `LinkedHashMap` from `jq0.n0(pares, 10)` through `MapUtilsKt.mapCapacity` with a floor of 16, and maps each id to the fingerprint of its content. A repeated id keeps its last fingerprint and its first position. The need is to move to stdlib types: `kotlin.Pair`, `Charsets.UTF_8`, `StringsKt`, `CollectionsKt` and `MapsKt`. The parameter type is the part callers see.

I call the stdlib functions directly rather than keep thin wrappers, since the wrappers add nothing and their names hide what they do. Two points need care. `StringsKt.take` takes the string first and the count second, the reverse of the old helper. From Java, `CollectionsKt.joinToString` has no default arguments, so I pass them all: separator, prefix and postfix empty, limit -1 (no truncation), truncation marker "...", and the same transform. The old call's trailing 30 looks like a default-argument mask, though that is unclear, so the explicit values must reproduce its behaviour. `ActionDispatcher` stays as the byte formatter, so each byte is rendered the same way.

Every caller of `indice` now has to pass `kotlin.Pair`, and those call sites still need a look. A test should hash fixed strings, including non-ASCII text, and compare them with fingerprints recorded beforehand. It should also check that each fingerprint is 16 characters long and that, for duplicate ids, the last value wins while first-seen order is kept.